In the check-in/check-out regularisation dialog, the code that builds the check-in and check-out timestamps uses misleading local names. The formatted date is held in a variable called aMonth, the padded hour in aDay and the padded minute in aYear. The zero-padding helper calls its working string month. Anyone reading or changing the timestamp logic has to work out what each piece really holds. Please rename these so each name says what it holds. Behaviour must not change: the same timestamps, the same validation and the same messages.

Both time-picker callbacks in this fragment build a timestamp the same way. They take CommonUtils.convertMonthFormat(aDate), append 'T', then the padded hour, a colon, the padded minute, and ":00". The result goes into aCheckIn or aCheckOut. The locals that hold these pieces are named aMonth, aDay and aYear. Those names do not match what they hold, a full converted date, an hour and a minute. The nearby comment already explains the result in terms of hour and minute, so the names contradict it. convertDate is a general left-pad for values below 10, yet it builds its result in a variable called month. The method name itself is misleading too, but it is public. Renaming it could affect callers elsewhere that still need a look, so I leave it alone and fix only the locals.

I pick selectedDate, aHour and aMinute for the callback locals, and padded inside convertDate. I use the same names in the check-in and check-out listeners so the two paths read alike. An alternative is to pull the shared string building into a helper. That would change the shape of the code, though, and this should stay a pure rename with nothing added. The same kind of cleanup is going on in sibling fragments, where names like uR, get and btnLogin are being replaced, so a plain rename here fits.

Nothing else should move. The checkTime comparisons, the clearing of edtCheckOut, the Toast text and the order of statements all stay as they are. Since these are method-local names, no other file depends on them. A test only needs to pin down the output: a check-in picked at 9:05 should still give "…T09:05:00", a two-digit time such as 12:30 should come out unpadded, and a rejected check-out should leave aCheckOut untouched.